The Gomoku board class uses names that say the wrong thing. The method that decides whether black's stone breaks the double-three, double-four or overline rule is called as if it detected a win. The flag that turns those checks on is named for giving up. The clock fields mix up total game time and per-move time. The scan helper's fields read like coordinates. I want names that match what the code does. Behaviour must stay exactly the same.

Today `isWinningMove` answers a different question. The board tests call it with a double three, a double four and an overline for black, and expect true. With the last argument false they expect false. An open four, a five and a three blocked at one end all give false. That is a forbidden-move check, not a win check. The `canGiveUp` flag is set only for the black player when `forbiddenRule` is "1", and it gates those same checks. The clocks are similar: `myTimeLeft` holds the game total and `opTimeLeft` the per-move allowance, while `myBarTime`/`opBarTime` carry the other side's clock. `Cursor` holds a line length and the open cells at each end, but its fields are named row, column and index.

I will rename rather than restructure. The method becomes `isForbiddenMove`, the flag `checkForbidden`, the clocks `myGameTime`, `myMoveTime`, `opGameTime` and `opMoveTime`, and the `Cursor` fields `openStart`, `openEnd` and `length`. I will also fix the doubled `board = board =` initialiser and update the comments to the new names. The logic stays as it is, so every existing assertion should keep its expected value. Only the call name changes in the board tests.

Other code reads these names too. The play test reaches `myTimeLeft` and `opTimeLeft` by reflection, so it must switch to `myGameTime` and `myMoveTime`. Otherwise it fails at run time, not compile time. Any other caller of the old method name or the `Cursor` fields still needs a look. The tests should keep pinning down the same cases: the three forbidden shapes flagged for black, nothing flagged when the flag argument is false, and the four, the five and the one-end-blocked three allowed.